When a PDF is named in the sub-gallery, the "a file with this name already exists" check looks in a folder under the external storage root, not in the public Documents folder where PDFs are actually saved. Real name clashes get through, and the warning can fire for the wrong folder. The check should look in the save location.

Today the name dialog in SubGalleryFragment builds filesPath from Environment.getExternalStorageDirectory(), then the app name, then pdf_folder_name. It appends ".pdf" to the raw input and rejects the name if that file exists. The PDF is probably saved under the public Documents directory now, so this check tests the wrong folder. A name that is already taken in Documents passes the check, and the later write could overwrite the existing file or fail. The fix is to root filesPath at getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) and keep the same app-name and pdf-folder segments. I also need to update the comment so it names the folder where the file is saved.

PDFAdapter's rename has a similar check. It can use the file's own parent folder, because it has an existing file to start from. Here no file exists yet, so the fixed Documents path is needed. Blank or whitespace-only names are still ignored and the dialog stays open. The check still uses the untrimmed input. I should confirm that the code that writes the PDF uses exactly this path, probably somewhere else in the app. A test should create "<Documents>/<app_name>/<pdf_folder_name>/x.pdf" and check that entering "x" shows the toast. It should also check that a file with that name under the old root-based folder no longer blocks the name.